The save-slot state in Scene is named as if it were a server list: `serverIds` holds the stage saved in each of the three save slots, and `serverIndex` is the highlighted slot. Several other Scene statics and sceneManager fields have similarly misleading names. Readers keep misreading the save code. Rename these to say what they mean, with no change in behaviour, and keep the save tests passing.

Scene keeps two statics for the load screen. `serverIds` is an int[3] in which -1 marks an empty slot and any value above -1 is the stage saved there. `serverIndex` is the cursor, which steps through 0 to 2 and wraps at both ends. GameState.save writes record `serverIndex + 1` of the "save" RecordStore and pads records up to `serverIds.length`. Nothing here is about servers, so I'm renaming them to `slotStages` and `slotIndex`. While I'm at it, I'm also renaming `confirmFlag`, `currentIndex`, `selected` and `select` to `musicOn`, `musicId`, `sceneMusic` and `playMusic`. On sceneManager, `optionsScreen` and `townScreen` become `loadScreen` and `battleScreen`, matching how GameState and StartAssets actually use them. `selectServer` in StartAssets could be renamed too, but I'll leave it for now to keep this step small.

This is a pure rename, so every reference has to move together: drawBar, save, the slot-menu key handling in StartAssets, and the doc comments that mention the old names. Other callers of `select` and the music flags probably live in files I still need to check. For the test, the existing SaveTest assertions just switch to the new names. They should still show that the list opens on slot 0 with `{-1,-1,-1}`, that -1 wraps to 2 and -2 wraps back to 0, and that a saved slot reads `{1,-1,-1}`. If those hold unchanged, the rename hasn't altered behaviour.